Our Rx chains name their threads through unclear identifiers like cn0.a_2.c() and jm0.a_2.a(). Nobody reading SelvoLiaViewModel or the other view models and presenters can tell that work runs on the IO scheduler and results come back on the main thread. The chains should use the standard, readable RxJava scheduler and operator names, and behaviour should stay exactly the same.

In SelvoLiaViewModel, loadCourse and loadProduct subscribe with cn0.a_2.c() and observe with jm0.a_2.a(). From how those are used, they are probably the IO scheduler and the Android main-thread scheduler. I will use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() instead, written out fully qualified so no new imports are needed. I will not just wrap the unclear calls in helpers, because that would keep them in the code base. The operators here already read as subscribeOn, observeOn, retry(3) and subscribe, so only the schedulers change.

The same cleanup has to go through the other view models and presenters. There the operator names (s/m/q, R/E/M/N), the disposable container (km0.b_2, with b and g) and observer callbacks like b(d) become subscribeOn/observeOn/subscribe, CompositeDisposable with add and clear, and onSubscribe. In this file the order of operators matters. observeOn still comes before retry(3), so there are still at most four attempts, and only the last error reaches postError. loadProduct keeps its noop completion handler. A test with trampoline schedulers should check that a source which fails three times and then succeeds calls postSuccess, and that one which fails four times calls postError only once.